HelpActivity does not compile. Its three ButterKnife `@BindView` annotations carry no view ID. Its two subscription fields are typed as `io.b.b.b_2`, an unclear type that resolves to nothing usable. The realm observables are consumed through a call named `a(...)` that RxJava does not provide. Sibling screens such as LoginActivity, HelpWebViewActivity and HelpMenuAdapter have the same kind of breakage. The help screen must build again and bind its toolbar, menu list and progress bar. It must also react to menu group and item changes as before.

Today HelpActivity declares `toolbar`, `helpMenuRecycler` and `progressBar` with bare `@BindView`. ButterKnife needs a resource ID there, so nothing gets bound. The two fields that hold the realm streams are typed `io.b.b.b_2`, whose meaning is unclear. The streams from `realmService.getMenuGroupsObservable(insertDummy)` and `getMenuItemsObservable()` are attached with `.a(...)`. The intent is plain: the first pushes groups into `menuAdapter.setMenuGroups`, and the second calls `notifyDataSetChanged` when items change.

My fix uses the real API names. I give each binding its ID: `R.id.toolbar`, `R.id.help_menu_recycler` and `R.id.progress_bar`. The layout probably already uses these, but I still need to check it. I type both fields as RxJava 2's `Disposable` and import it, and I replace `.a` with `.subscribe`. I could import or wrap something under the odd names, but that would keep a dependency on identifiers that mean nothing. The other files are being fixed the same way (Auth0 `WebAuthProvider`, `ContextCompat`, ButterKnife `Utils`), so staying consistent matters. The subscriptions keep exactly the same lambdas, so behaviour is unchanged.

I still need to check that the places that dispose these fields, probably in an `onDestroy` or `onStop`, call methods that exist on `Disposable`. Any such calls may have the same broken `.a()` form. It is also worth checking whether `getMenuItemsObservable()` emits on the main thread, since `notifyDataSetChanged` touches the UI. A test should launch the activity and check three things: the build passes, the views are non-null after bind, and a realm change to groups or items refreshes the adapter.